This provider interface imports two annotations from androidx.annotation with unclear names that the library probably does not provide. It likely fails to compile, and callers and lint get no nullability contract. Its parameters and return value need the standard nullability annotations.

OrderSelectorServiceProvider imports `fivekmwmrskw` and `fivewdtjhvufh` from androidx.annotation. It puts the first on the three optional String parameters (activeProductId, scheduledProductId, mapType) and the second on the getDiversion return type. Those names are unclear and are probably not real androidx types, so the interface likely does not compile and expresses no nullability. The same pair shows up across the codebase. `getDriverState` carries the second one, with a comment that it is never null. `process` in the watermark code carries the first one on a Bitmap that may be absent. So the first maps to Nullable and the second to NonNull. I swap both imports and every use in this file and fix the other files the same way. I leave alone other unclear names in those files, such as `fivecdnlpjikf`, since they are outside this task.

Nothing changes at runtime, because these annotations only inform tooling. The real check is that the module compiles and that lint now flags null being returned from getDiversion.